The keyframe editor's overlay drawing passes colours to setColor as plain decimal integers such as 255, 65280, 8978312 and 8912896. Nobody can tell at a glance which colour each one is, so the crosshairs, menu row highlights and panel backgrounds are hard to read and easy to get wrong when tweaking. I'd like every colour in this drawing code written so the red, green and blue parts show directly. On-screen output should look exactly the same as it does now, pixel for pixel. This is purely a readability cleanup.

The overlay rendering in KeyframeEditor sets colours with decimal literals. Blue crosshairs are drawn through the item's centre for TYPE_BALL, TYPE_BOX and TYPE_ROPE. Green lines mark the item position. The menu rows have a white background, or light green when selected, plus a black border, and row 0 gets a dark red and a dark green swatch. A dark red panel sits behind all this, and rows 2 and 3 add green or blue guide lines. All of it works. The only trouble is that 8978312 or 34816 tell a reader nothing. Colours in this API are packed 0xRRGGBB integers, so hex literals make each channel obvious.

I'm rewriting each literal as its exact hex equivalent: 255 is 0x0000FF, 65280 is 0x00FF00, 8978312 is 0x88FF88, 16777215 is 0xFFFFFF, 0 is 0x000000, 8912896 is 0x880000 and 34816 is 0x008800. I checked each conversion so the values don't change. I thought about pulling these out into named constants, since the dark red and the two guide colours each appear more than once. Hex inline is the smaller step, though, and it doesn't add new names to the class. It still makes the repeats easy to spot if someone wants constants later.

There's no logic change. Conditions such as selectedRow == i, the type checks, and the panel placement based on cx compared with half the screen size all stay as they are. That includes the panel's y coordinate, which compares cx, not cy, against screenHeight; I'm not touching that in a colour-only cleanup. Nothing else needs to change. A test, if one exists, would compare the colour values passed to the graphics context before and after, and they should be identical.